The Home tab is missing most of its controls. Its top bar has no logo and no way to add a new folder widget, and refresh, export and import appear as a row of loose icon buttons instead of sitting in an overflow menu. The folder rows are plain text: a tap opens the config, but nothing lets the user delete a folder or copy it onto another placed widget. Home should offer all of this. The bar should show the logo, an add button that opens the new-widget sheet, and a "more" menu for refresh, export and import. Each row should have a delete button, and a long press should copy the folder to another placed widget.

Right now HomeScreen builds its own Scaffold. The TopAppBar has only a "Home" title and calls a private HomeMenu for its actions. HomeMenu sets up two file launchers through `u793_2` contracts, builds three PopMenuItemModel entries for refresh, export and import, and draws each as an IconButton. Its own comment admits these are shown as bar buttons rather than as a pop-up menu. The body is ConfigHomeContent, given the configs and a ConfigActionLambda of kind 1 for taps. ConfigHomeContent draws each row as a clickable Text, so a tap is the only thing a row can do. Nothing on Home reaches the new-widget sheet, the delete dialog or the copy-to-placed-widget flow, even though HomeVM already has copyConfigToExistsWidget.

I could keep patching HomeMenu by adding an add button and wrapping the three items in a dropdown. That would mean a second, hand-built copy of a menu that HomeScreenLambda kind 1 already describes: add opens the sheet, and a "more" menu refreshes, exports and imports. Kind 0 of the same lambda is the folder list. I would rather have HomeScreen call HomeScreenLambda(context, homeVm, configs, 1) for the bar's actions and kind 0 for the body. Home then behaves the same wherever that lambda is used. HomeMenu goes away, along with its imports: Utils, PopMenuItemModel, the lifecycle-scope imports, IconButton, the two outlined icons, and the `u793_2` and `u8c7_2` references, whose purpose is unclear anyway.

The lambda takes the configs as State rather than as a plain list. So I stop using `by` delegation and pass the `collectAsState()` result itself. That probably also lets the export and the rows read the current list when they act, instead of a value captured at an earlier recomposition. The title and the logo become two `@JvmField` composable values, homeBarTitle and homeBarNavigation, so that other callers can reuse them. The logo goes in the navigation slot with some padding and a fixed size. windowInsets stays on the status bars as before.

The kind-0 body needs ConfigHomeContent to take onDelete and onCopy along with onItemClick, and to render each entry as ScreenComposables.ModelItem. That gives every row its delete button and long-press context menu. The adapter for lowered callers has to forward all three callbacks instead of silently dropping the delete and copy ones, and its comment should describe that. The list also gains content padding and spacing so the item cards don't touch. In HomeVM, onItemClick for a gallery template can simply delegate to HomeActionHandler case 0 rather than building the copy-to dialog inline. That keeps the template flow and the Home rows on one handler, and drops the DialogClickHandler and InsetAlertDialog imports.

Some edge cases need care. Copying onto a placed widget redraws that widget, and deleting a row resets its widget to the defaults. Both only work if the widget is really bound with its provider and layout. So the test should place widgets the way a launcher does, with the provider and its layout, rather than just binding an id to a ComponentName. Otherwise the redraw probably fails in the test environment.

The Home screen test should keep its current checks (the Added/Template split, and a template tap opening Config2Activity with its config) and add three more. Tapping the bar's add button and then Next should start the config screen with folder type "3x3". A long press on Work, then picking Games and OK, should leave Games with Work's name while keeping its own package list. A row's delete button followed by Delete should remove that config from the list and put its widget back to the defaults.